The "delivered" order list (MyorderYisongdaFragment) misbehaves in two ways. If the order request returns a body that is not valid JSON, the app crashes inside the response callback. An empty body fails on the next line. The list also shows wrong details as rows scroll and get reused. A row with no discount can show a struck-through total and a discount label. A row with a remark can have its remark hidden. Margins and the status view can carry over from other rows. A bad response should leave the list untouched, and every row should show only its own order's state.

In onSuccess the fragment calls gson.fromJson on response.body() with no guard. A malformed body makes Gson throw a JsonParseException, and an empty body makes fromJson return null. Either way the callback fails on the spot or on orderDetailJson.getData() right after. I want both cases to return quietly and leave the list as it is. So I catch JsonParseException around the parse and return early on null. That exception is the parent of Gson's syntax errors, so a wider catch of Exception would only hide unrelated bugs further down. The sibling order fragments get the same guard, which keeps them consistent.

The display bugs all come from onBindViewHolder. Each conditional sets state in one branch and never resets it in the other, so recycled holders keep whatever the previous row left behind.

The discount branch calls getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set, not just the strike-through bit, and there is no else branch to undo it. I switch to setPaintFlags with getPaintFlags() OR the strike bit. In a new else branch I AND the bit out, clear the text and set myorder_totalPriceL to GONE. I am leaving the exact comparison with 0.00 as it is. The remark block only ever becomes GONE, so the non-empty branch must set myorder_beizhuL back to VISIBLE. The layout margins are set to the density-based 12 in one branch, and the non-matching rows need bottomMargin put back to 0. I only reset the bottom margin there, on the reading that the other margins come from the layout. Whether a reused holder can also keep stale side margins still needs a look. For the status view, I hide myorderStatus when its guarding condition fails. I still need to check that the matching branch makes it VISIBLE again, or it will stay hidden once recycled. I considered resetting everything in onViewRecycled instead. But pairing each if with its else keeps every decision in one place and is easier to check.

For tests, I want onSuccess fed a malformed body and an empty body, with no crash and the adapter unchanged. Then I want to bind a discounted order and then an undiscounted one into the same holder. The second should show no strike-through, no total text, and the discount label gone. I also want an empty remark followed by a non-empty one, with the remark block visible again. A last row followed by a middle row should end with a bottom margin of 0.